The orientation-locking code in the application class asks for the screen orientation through two public int fields whose names say "portrait" and "landscape". Their values, 8 and 9, are really Android's reverse-landscape and reverse-portrait constants. A comment has to warn readers about this. When the display is at 270 degrees, the code asks for reverse landscape, yet it reads as if it asks for portrait. This mismatch invites wrong edits. Please make the orientation requests say what they actually do, with no change in runtime behaviour on any device.

Today the class defines `orientationPortrait = 8` and `orientationLandscape = 9` as public final ints. A comment admits that they match `ActivityInfo`'s reverse-landscape and reverse-portrait values. `orientationPortrait` is passed to `setRequestedOrientation` in four places. One is the first block that locks orientation off `getDisplayRotation`. One is the `LoadingActivity` branch that checks `getScreenOrientation` against `Surface.ROTATION_270`. The other two run just before the two dialogs are built, one of them the exit dialog. In every case the rotation is 270 degrees and the intent is reverse landscape, so value 8 is correct, but the name says portrait. The landscape field with value 9 appears to have no caller in these paths.

The fix I want is to drop the two misnamed fields and pass `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` directly. That framework constant is 8, so each call requests exactly what it requests now. I could rename the fields instead, for example to something "reverse" flavoured. But then the class keeps a private copy of a platform constant for no gain, and the neighbouring branches already use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` directly. Using the named constant everywhere makes the four sites consistent with the lines around them and lets the misleading comment go too.

The fields are public, so deleting them could break callers elsewhere. Before I remove `orientationPortrait` and `orientationLandscape` I need to search the project for any other references. If `orientationLandscape` is used anywhere, the right replacement is `SCREEN_ORIENTATION_REVERSE_PORTRAIT` (9), not a plain landscape value. The `getSdkVersion() > 8` guards must stay as they are. The reverse orientations only exist from API 9 onward, and the hard-coded literal was probably there so the code would compile against old SDKs. So I should also confirm that the build's compile SDK defines `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Because the constant is a compile-time int, referencing it does not fail at runtime on older devices. The guard still prevents passing an unknown value there.

Behaviour should be identical, so a test only needs to pin down the requested orientation. With the display rotation mocked to `ROTATION_270` and an SDK above 8, each of the four paths should call `setRequestedOrientation` with 8, equal to `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. `ROTATION_90` should still give plain landscape. At SDK 8 or below, the 270-degree case should request nothing.